Several Robolectric job tests each carry their own private copies of the same two helpers. One waits for a condition and fails with the top activity's name and its visible texts. The other checks whether the top activity shows a given text. The copies have already drifted: one test's text check does not guard against there being no activity on top. I want one shared, consistent way to wait on a screen condition and to check for visible text, usable from every test through the app driver, so that failures read the same everywhere and fixes land once.

Today DataJobsTest has a private await(BooleanSupplier, long) that calls driver.runUntil. On timeout it throws an AssertionError saying "not met;" followed by either "no activity" or the top activity's simple class name plus AppDriver.texts of it. It also has a private shows(String) that returns true only when driver.top() is non-null and AppDriver.viewWithText finds a view. MyTabJobsTest holds word-for-word copies of both. PodcastJobsTest has its own shows that skips the null check on driver.top(). Every test class that needs these helpers re-declares them, and the variants can quietly disagree.

The natural home is AppDriver itself. It already owns runUntil, top(), texts and viewWithText, so an await and a shows there need no outside state. Inside the class they can call texts and viewWithText directly. I could instead add a shared base class for the tests. But these tests already hold a driver field, and the helpers only use driver state, so instance methods on AppDriver fit better and avoid forcing an inheritance structure on the tests. I keep the failure message text exactly as it is now, so the diagnostics people rely on stay the same.

In this file I delete both private helpers and route every call through driver. That covers the setUp wait for "One" with its 40000 ms budget, the styles check for Pop, Rock and Talk, the meta update counter wait, the legacy favorites migration waits, and the podcast and concert cache waits. The timeouts stay as they are. Lambdas that only test non-UI state, like updates.get() >= 2 or FavoritesDatabase.tableExists, go through driver.await too. That is fine, because the condition is opaque to await; it only affects which screen gets described in the failure.

Other files move the same way. MyTabJobsTest drops its copies and calls driver.await and driver.shows, keeping its own topIs helper, which is specific to it. PodcastJobsTest drops its shows and uses driver.shows inside its existing driver.runUntil assertions. There is one edge case in that migration. The shared shows returns false when no activity is on top, where the old PodcastJobsTest version would probably have thrown on a null top. For the negated checks such as !shows("Test Podcast One"), a missing activity now counts as "not shown" rather than failing outright. I think that is acceptable, because the positive half of each of those conditions still requires the activity to be present.

Making await public on AppDriver also means its name sits next to runUntil. I add short doc comments so the difference is clear. runUntil returns a boolean. await asserts, and on failure reports the top screen and its texts. I should probably check whether any other test class still declares its own await or shows after this, and fold those in as well.

No new test is needed for the helpers themselves. The existing job tests exercise them on the success path. What must stay pinned down is that each migrated test still waits on the same condition with the same budget, and still fails with a message naming the top activity and its texts. The test classes should compile without their private helpers and pass as before.